The portfolio screen's data binding does not work with its view model: the binding implementation refers to the view model by a field name that probably does not match what its base binding class declares. Setting a view model should store it where the binding reads it, so the screen builds and shows portfolio data.

In FragmentPortfolioBindingImpl, setViewModel assigns the incoming PortfolioViewModel to this.viewModel and then sets bit 128 in dirtyFlags. The bind pass copies this.viewModel into currentViewModel before it works out colours and icons. The parent FragmentPortfolioBinding probably declares the field as mViewModel, following the usual binding naming. If so, this.viewModel either fails to compile or points at a different field, and getViewModel on the base would return something other than what was set.

I will switch both uses to mViewModel instead of adding a viewModel field in the impl. A second field would shadow the inherited one and leave the two out of sync. I still need to check the rest of the file for other reads of viewModel. The dirty bit stays 128, so the mask logic in the bind pass is unchanged. A test should call setViewModel, run executePendingBindings, and check that getViewModel returns the same instance, that the views reflect it, and that a null view model binds without crashing.